The generic test helpers for polling until a condition holds and for reading the latest dialog's message sit in the trade-specific test support class. Yet tests outside the trade package need them too, such as the rare-word search test. These general helpers should live in a shared place any test can use, and the trade tests should use that shared version.

In this order-details test, the `open` helper and the redemption check both poll with `TradeTestSupport.waitFor` until a shown field stops reading "--". Other tests do the same. RareWordTest and TradeQueryTest call `TradeTestSupport.waitFor`, and TradePasswordTest and OpenAccountTest call both `TradeTestSupport.waitFor` and `TradeTestSupport.dialogMessage`. None of those two helpers has anything to do with trading. They only wait on Robolectric and read the dialog state. Keeping them in the trade support class ties unrelated tests to trade fixtures. So I am moving them into a shared `CommunityTestSupport` in `com.elveza.android.fund`.

Trade-specific items stay on `TradeTestSupport`: `PASSWORD`, `ACCOUNT`, `requests` and `trade(server)`. Only the generic calls get redirected. In this file that means adding the import and swapping the two `waitFor` calls. The lambdas and the assertions stay the same. I still need to check the moved `waitFor` keeps the same timeout and the same main-looper idling. If it doesn't, the "--" placeholders could be read before the load completes. The existing assertions, such as "105.00份" and the bank line, already pin this down, so no new test is needed. Every remaining caller of the old helpers across the test tree also has to be updated, or the build breaks.